The no-chat dialog configures its toolbar by overriding the policy's resource-named slots (searchIconRes, closeIconRes, actionIconRes and so on) with visibility constants. Those names no longer say which button they control, and the dialog's comment promises share is hidden though nothing hides it. Search also has no click handler. The dialog should state per button, by meaning, that only close is visible, with search wired up.

Right now the dialog returns View.GONE from searchIconRes, moreIconRes, closeIconRes and helpIconRes, and View.VISIBLE from actionIconRes. These are visibility values stored in properties named as icon resources. The policy interface is changing so that those slots take their values from named visibility properties. For example, closeIconRes comes from notNowVisibility and actionIconRes from backButtonVisibility. Other screens such as the favourites and my-ads fragments now override the named properties instead. If the dialog keeps overriding the *IconRes getters directly, it bypasses that mapping. Its closeIconRes override would also really be hiding the not-now button while being named "close". So I am moving the dialog to the meaning-based names: hasSearchIcon, hasMoreIcon, hasNotNowIcon, hasHelpIcon and hasShareIcon are GONE, and hasCloseIcon is VISIBLE. I still need to confirm these names line up with what the policy actually declares.

Share was never set before, so it fell back to the policy default. Setting it explicitly makes the comment true. The interface's searchClickListener defaults to null, so I am overriding it with the shared actionable search listener, in the same style as the clear and close listeners.

A test should check that the dialog's toolbar shows only the close button and that search now has a non-null handler.